The Save As and Font dialogs, and the option list dialog, are built on a home-grown dialog class and builder with cryptic, unclear method names. They should use the support library's standard AlertDialog instead, so the dialog code reads clearly and behaves like a regular support dialog.

Today SaveAsShowListener holds a BaseDialog and, on show, swaps the positive button's handler for a plain View listener. That lets a name clash keep the dialog open, and the confirm paths dismiss it themselves. SaveAsDialog builds that BaseDialog through the aah builder using single-letter calls like b(view), a(title) and b(). It reads the positive button through a(BUTTON_POSITIVE). None of that explains itself. The support AlertDialog from android.support.v7.app offers the same pieces under readable names: setView, setCustomTitle, setPositiveButton, setNegativeButton, create and getButton. So I switch the field and constructor parameter type to AlertDialog and use AlertDialog.BUTTON_POSITIVE. The alternative is to keep BaseDialog and only rename its methods, but that still leaves a private wrapper around what the support library already gives us.

The same swap has to happen everywhere BaseDialog is used together. That means FontDialog and its show listener, the casts in FontFileClickListener and SaveAsDialog, OptionListDialog's superclass, and the tests that cast ShadowDialog.getLatestDialog(). Once nothing references BaseDialog or aah, they probably can go. The tests should pin down four things. OK is disabled until a valid selection. The positive button on a name clash leaves the dialog open. Cancel discards a tap. A later OK applies the right choice.